The layout measure policy needs callbacks from the database task dispatcher that do nothing: one takes a Long, the other takes a layout's placement scope when a layout places no children. Today those case indices, 20 and 27, count as undefined. They wait in the pending file, and if constructed they would fall into the default case and try to treat the input as a regex match. The dispatcher should support both as no-op cases so the layout policy can use it. The class documentation should say which indices are supported.

Right now the dispatcher's switch on caseIndex handles 1 to 9, 11 to 15 and 23 to 26. Every other byte value, negative ones included, falls to the default case, which casts input to MatchResult and masks the value of a matched "name=value". LayoutMeasurePolicy needs two new callbacks, case 20 receiving a Long and case 27 receiving a Placeable.PlacementScope for an empty placement. If either were built today, the default case would throw a ClassCastException on the MatchResult cast. So both need explicit cases.

Each case follows the file's existing pattern: cast input to the case's own type, then return lq5.a, which is probably the unit-like result the other void-ish cases return. For 20 I call getClass() on the cast Long, as other cases do on their inputs. That keeps the null check and fails fast on a wrong type. For 27 I bind the cast to a local placement variable and do nothing with it. That pins the expected type without doing any placement. I need to import androidx.compose.ui.layout.Placeable. I could have left them in pending, but the layout code needs them, so they belong with the live cases.

The class comment changes too. 20 and 27 leave the "defined nowhere" list, leaving 0, 10 and 16-19, and they join the list of unbuilt app cases described there. The caseIndex field comment becomes "1 to 9, 11 to 15, 20 and 23 to 27". The pending file probably still lists 20 and 27 and needs a look. A test should check that both cases return lq5.a for a valid input. It should also check that a wrong input type makes them throw a ClassCastException, and that 20 throws on a null input because of getClass().